PlacesFragment has accumulated dead code and noise: an unneeded DialogInterface import, a redundant cast on the no-connection dialog's click lambda, and unused locals in getCategoryById. The code should be cleaned up so it reads clearly and lint stops flagging it, while behaviour stays exactly the same.

In PlacesFragment, when there is no connection, MessageBoxBuilder.build gets a no-op click lambda that is explicitly cast to DialogInterface.OnClickListener. That cast is the only reason DialogInterface is imported. BarcodeScanningActivity already passes a bare lambda to the same builder, so the target type probably resolves without the cast. I will drop the cast and then the import. In getCategoryById, the loop assigns id and idd on each pass and never reads them, probably left over from debugging. The comparison already calls getId() and getCategoryId() directly, so those locals can go.

This is part of a wider tidy-up across the app: redundant Photo casts in the adapters, a redundant findViewById cast, and the reset filter using PreferencesManager.DEFAULT_CATEGORY. None of it should change behaviour. The dialog button still only dismisses, and the cached category load still runs regardless. Category matching is untouched. A test should confirm that getCategoryById still returns the matching category and sets categoryType to "CATEGORY", and that the offline path still shows the dialog.